The comments in AppTheme do not match the code they describe. They refer to calls by single letters (Y, X, s(false), h, i, E()), point at line numbers that are not where those calls are, speak of colour "slots" holding 0L and a "fourteenth slot", and describe font styles as 0 and 1. Anyone maintaining the theme composable cannot follow them and may be misled about what the colour schemes contain. The comments should describe the same behaviour using the real composer calls, material3 colour roles and FontStyle values, so they stay correct when lines move.

AppTheme builds lightColors with lightColorScheme, setting only primary, secondary and tertiary. It builds darkColors with darkColorScheme, which also sets background to darkBackground. montserratTypography is a FontFamily of upright and italic faces. The theme composable tracks its three parameters with startRestartGroup, changed, changedInstance, skipping and skipToGroupEnd, and picks a colour scheme inside a replace group that endReplaceGroup closes. The code itself is fine. The problem is the commentary around it.

Several comments name things that appear nowhere in the file. "Y here, and X at 161 and 279" means startRestartGroup and startReplaceGroup, but a reader has to guess that, and the line numbers go stale as soon as anything is edited. "h compares it to the last value" means composerImpl.changed, "h or i" means changed and changedInstance, and "even if E() holds" means while composerImpl.skipping is true. "Every other colour slot is 0L" is also wrong in substance: lightColorScheme gives every unset role material3's light default, not zero. Likewise "the fourteenth slot" is just the background role. "Style 0 and style 1" should read FontStyle.Normal and FontStyle.Italic.

I could rename a few things or add an index key to the comments, but the simplest fix is to name the real API in each one. I will refer to positions by what precedes them ("the group opened before the colours") rather than by line number, so edits cannot break them. I keep each comment's meaning: the bit arithmetic is still explained with the same numbers. Bit 1 of changedSecond forces 6, the mask is 14, and the other parameters use bit 2 with mask 112 and bit 4 with mask 896. 146 is 2+16+128, and 731 additionally covers the lowest bit of each group and bit 9. Those figures match the unchanged conditions, so only the function names around them change.

The only edge I need to watch is the pairing note. It should still warn that every start call must be matched by its end call and that group keys stay distinct, since -28591651 and -963372834 are literal keys. I also must not imply that the dark scheme sets anything beyond the four roles it passes. Other files in this change probably get the same treatment, and any comment elsewhere that cites these line numbers or letters needs a look too.

No behaviour changes, so no new test is meaningful. The useful check is that the module still compiles and existing theme tests, if any, pass unchanged. A reviewer should also confirm that each renamed call in a comment matches the call actually made on the nearby line.